Holding the shroom master's core should keep its flight power active, but the effect is applied with no duration, so it does not last. Separately, creative and spectator players lose flight when the power is absent. Holding the core should sustain the effect, and creative/spectator flight should be left alone.

Right now the item-in-hand tick procedure for the core spawns DARKNSS particles and, on the server side, gives the holder SHROOMASTERPWOER at amplifier 1 with a duration of 0. A zero-length effect probably expires as soon as it is applied, so the flight procedure likely never sees it as active. I'll give it a duration of 20 ticks instead. Reapplying every tick while held keeps it topped up, and once the item is put down it lapses shortly after. I'll keep the amplifier, the particle call and the client/server guard unchanged.

In FlyingProcedure, the else branch clears the ability flag for any Player. That also strips flight from players in creative or spectator mode. I'll skip players where m_7500_() or m_5833_() is true and update the javadoc to match. Tests should pin down two things. The effect string should read "20 1" after holding the core. A creative player who starts with flight enabled should still have it after a tick without the effect.